On the login screen, unticking "save password" (and "auto login") has no effect. The typed password is stored on the device anyway. Next time the screen opens, both boxes are ticked again. Changing the password on the change-password screen also stores the new one whatever the user chose. The user's choice should be kept: if they opt out, no password should be stored after logging in or after changing it. The login screen should also reopen with the boxes as the user left them. Users who never changed these boxes should see the same behaviour as today.

Today `LoginActivity` starts with `isSavePw` and `isAuto` set to "1". When it restores from the "sxevcg" preferences, both the "is 1" and the "else" branches call `setChecked(true)`, so the stored choice is ignored. On a successful login it always writes the trimmed password into "UserPw", even though it also records the `isSavePw` flag next to it. `ModiPwdActivity` does the same after a password change: it puts the new password into "UserPw" without looking at the flag. So the checkbox only changes a marker and never what is stored.

I will write "UserPw" only when the flag is "1", at both write sites, and write "" otherwise. In `ModiPwdActivity` the flag has to come from preferences, because that screen has no checkbox. For restoring, each else branch should set the box to `!equals("0")` rather than unconditionally true. A missing value ("") then still shows ticked, which keeps the old look for installs that never stored a choice, while an explicit "0" shows unticked. I am also moving the field defaults to "0". That way the flag probably only becomes "1" through the checkbox listener actually reporting a checked box, and not through a stale initial value. I still need to confirm that the listener updates these strings on `setChecked`.

The change-password path runs on a thread that calls `Looper.loop()`. For a test to get past it, that loop has to end. Quitting the looper safely before looping should let the thread finish once its queued work is done.

Tests should cover both directions. The existing happy path should reopen the login screen and assert that both boxes are ticked and the password field holds "123456". A new test starts fresh, where the boxes default to ticked, and clicks both boxes to untick them. It then logs in and asserts that `MainActivity` starts and that "UserPw" is empty. Reopening the login screen should show both boxes unticked and an empty password field. Finally, it runs a password change through `ModiPwdActivity`, waits for "修改成功！", and checks that "UserPw" is still empty.